When an investor reopens the experience-money picker with a voucher already chosen, other vouchers whose id happens to appear inside the chosen id (such as 12 inside 112) also show as chosen. Only the chosen one should. Also, an empty first page leaves stale rows in the list, and an empty later page throws off paging.

In setData, preselection checks whether selectIds.indexOf(String.valueOf(b.getId())) is not -1. That is a plain substring search on the comma-joined id string, so id 12 matches inside "112" and gets setChoose(1) wrongly. I'll wrap both sides in commas, searching "," + selectIds + "," for "," + id + ",". That way only whole ids match, including the first and last entries. I prefer this to splitting into a set because it is the smallest fix and it matches the same fix in the sibling red-packet and up-rate fragments.

On an empty result, page 1 currently only toasts. The old redpacketList stays and is still shown after a refresh, so I'll clear it and call adapter.notifyDataSetChanged(). An empty later page leaves page advanced, so I'll decrement it. A test should give the larger voucher an id of "1" plus the smaller one's id, reopen the picker, and check that the total counts only the larger voucher.